LoginManager no longer builds. It still refers to the application class BaseApplication (in com.alipay.sdk.lucky) and the date helper DateUtils2 (in com.alipay.sdk.m.ui2), which the rest of the project probably no longer provides under those names. Login must compile again against the classes that now supply the current-activity lookup and the timestamp used in error toasts. Its behaviour should stay as it is: auth pages are closed after a forced finish, and failures and errors are reported with a timestamped toast.

Among the outside classes LoginManager uses, two matter here. In isForce it casts uff0.instance to BaseApplication and calls getCurrentActivity() on a delayed handler post. That closes FusionNumberAuthActivity or FusionSmsActivity if either is still in the foreground and not destroyed. In onVerifyFailed and onError it builds a toast message from DateUtils2.getNow(null) plus the log text. The application class now probably lives at com.alipay.sdk.m.p.tdnrxa3, and the date helper at com.alipay.sdk.m.ui2.acmdiitdmg9, so the old imports no longer resolve. The new names are unclear, but they are what the project exposes. I still need to confirm that both keep the same members: getCurrentActivity() on the application class, and a static getNow taking a nullable argument.

The smallest fix is to point the imports and the cast at the new classes and leave all logic alone. I could avoid the cast by getting the current activity some other way, but that would change behaviour and is outside this task. uff0.instance stays as it is. The cast only works if the running application really is a tdnrxa3, so I should check the manifest's application entry. I should also search the rest of the project for other references to BaseApplication or DateUtils2. A test should check two things. First, a forced finish still closes a live FusionNumberAuthActivity or FusionSmsActivity. Second, onVerifyFailed still shows the timestamped toast and calls mCallBack.result(false).